The rich view controller refers to the session-parameters interface by the spelling `SuggestController$UserSessionParameters`, in its import, its field type and its implementing class. This is not how Java source names a nested type, and the same pattern appears elsewhere, for example `AppIdsProvider$ConstAppIdsProvider` in the configuration. These references should use normal Java nested-type syntax so the code reads and compiles like ordinary source.

Right now `RichViewController` imports `SuggestController$UserSessionParameters` as if it were a top-level type. It uses that name for the `sessionParameters` field, for the `implements` clause of `UserSessionParametersImpl`, and for the return types of `showHistoryOnce` and `writeToHistoryAlways`. In source code a `$` name like this is unclear at best. If `UserSessionParameters` is really a member type of `SuggestController`, as the fix assumes, then the normal way to reach it is to import the outer class and write `SuggestController.UserSessionParameters`. I could instead import the nested type directly and write the bare name. I prefer qualifying through the outer class, because it keeps the link to `SuggestController` visible wherever the type is used, and it matches how `AppIdsProvider.ConstAppIdsProvider` is being written in the configuration class.

The change only touches names. The presenter access, the `state.historyOnce` and `state.historyAlways` checks and the `@Override` annotations stay the same. I still need to confirm that `SuggestController` actually declares `UserSessionParameters` as a nested interface. I also need to search the rest of the project for other `$`-style references, since more files probably have the same problem. The main check is that the project compiles. Beyond that, a small test that `UserSessionParametersImpl` is assignable to `SuggestController.UserSessionParameters`, and that `showHistoryOnce` returns that type, would lock in the corrected spelling.